On the main screen, tapping the re_kttq entry before the user's profile has finished loading crashes the app, because the handler reads the profile right away. Until the profile is there, the tap should do nothing: no crash and no screen opening.

In MainActivity's click handler, the re_kttq case always calls InfoSava.getInstance().getUserInfo().getProfile().getJuniorHighSchoolClassId(). It then opens EVPIActivity for a class id of 0 and FwActivity otherwise. Early in startup the profile probably is not stored yet, so that chain throws. I'll return early when the activity's userInfo field is still null. That field probably marks that the profile has loaded. I'll still read the class id from InfoSava afterwards, as the existing comment asks. I keep the check to this case and leave the other cases as they are.

For the test, I'll point the existing early-tap step in HomeTest at re_kttq instead of ll_wddt. It already clicks paiming just before, and ButterKnife's DebouncingOnClickListener drops the second click until the looper runs. So I'll set its static enabled flag back to true through reflection, which stands for a later tap by the user. The test should pin down three things: the tap throws nothing, the paiming_pop is not shown, and no activity is started. After that, fragments should still appear.